The fragments launch the camera activity with a bare request code of 100 and then match the same literal in onActivityResult. Nothing but a comment ties the two sites together, so they can drift apart. Both sites should use one named request code per activity, so the pairing is clear and can't quietly break.

In ClientFragment, onCameraRequested calls startActivityForResult with the literal 100. onActivityResult switches on requestCode with `case 100`, and only a comment links the two. The same pattern repeats in ServiceFragment, BusinessFragment and ServiceGroupFragment. If someone edits one literal and not the other, processCameraResult never runs and the result from the camera is silently dropped. I want a single constant on each owning activity, ClientActivity.REQUEST_CAMERA_ACTIVITY, referenced from both places. It has to be a compile-time constant, probably static final int, so it is valid as a switch case label.

Defining it on the activity rather than privately in the fragment leaves room for the activity to refer to the same code. The value should probably stay 100 so behaviour does not change. The other fragments get their matching activity constants in the same pass, and ViewDetailsRw's address array indices get the same treatment. A test should check that returning from the camera with that code still reaches processCameraResult.